The action chooser gets its two lists, the create-shortcut activities and the launchable apps, through one-off callbacks. If the screen is recreated or something subscribes late, the result is lost. The sorted lists should be kept as observable state that starts empty and always holds the latest result. Any observer, including one added later, can then read it.

Right now ShortcutLoader queries the package manager for activities handling ACTION_CREATE_SHORTCUT. It builds ShortcutInfo2 entries and sorts them with ModeComparator(13). Then it hands the list to viewModel.callback, a ShortcutCallback, through onResult(null, sortedShortcuts). The launcher-apps coroutine does the same thing through delegate.onLoaded. A push like this reaches only whoever is listening at that moment. It also carries a null first argument that tells the receiver nothing. I want the view model to own state instead. ShortcutViewModel then holds two MutableStateFlow fields, callback and delegate, each starting as an empty list. The loaders just set the value.

I keep the field names so the loaders still reach viewModel.callback and request.delegate with no rewiring. Each loader changes to setValue with its sorted list. Both flows start empty, so the UI has to treat an empty list as "not loaded yet or nothing found" rather than waiting for a callback. Wherever ShortcutCallback was implemented or passed in probably needs updating to collect these flows, and that still needs a look. A test should check that after the loader runs, the flow's value is the list sorted by the comparator. A collector that subscribes after the load should also get that same list.